Several list adapters in the tutorial app, including the advanced verb adapter, keep their word array in a static field. Building a second adapter of the same class replaces the rows that every existing instance shows and counts. That can show the wrong words, and if the new array is shorter, it can crash with an index error. The pronunciation player also leaks: each new row holder makes a fresh player, and each tap only resets the old one. Each adapter should show its own words, and old players should be freed.

Right now AdvancedVerbAdapter2 stores its words in a public static array, and the constructor assigns it through this. So the most recently built adapter decides what every instance binds and counts. The class comment already warns that a mismatch leads to ArrayIndexOutOfBoundsException. The fix is to make the field an instance field. The constructor line stays the same, and only its comment changes. I apply the same edit to the sibling adapters: NounListAdapter, BasicVerbAdapter, NounListAdapter2 and WordListAdapter. Any code elsewhere that reads words through the class name would stop compiling, so that still needs a look across the project.

The player is different. It is deliberately one static MediaPlayer, so that a new sound cuts off the previous one, and that should stay. But onCreateViewHolder runs once per new holder and does player = new MediaPlayer() each time. That throws away the previous instance without freeing it. I guard it with a null check, so the first holder creates the player and later holders reuse it.

In playSound, reset() only stops the player and returns it to idle. The next line then drops that reference for the object from MediaPlayer.create, so the old native player is never freed. Calling release() stops the sound and frees it before the swap. One edge case: if create returns null, the start call right after it would fail. That existed before with reset too, and I leave it. A test should pin down two things. Two adapters built with different arrays should keep their own getItemCount. Repeated onCreateViewHolder calls should not replace an existing player.